When the one-tap phone login in OAuthActivity fails, whether because the server returns a non-zero code or because the request errors, the user is left stuck on this screen with no feedback. Failed attempts should send the user to the regular login screen so they can still sign in.

Right now the jgLoginFast observer treats only code 0 as success. In that case it stores the uid and token, starts MainActivity and calls getInfo(). Any other code just logs getDesc(), and onError only logs e.getMessage(). In both failure paths OAuthActivity stays open with nothing for the user to do. Also, e.getMessage() can be null, which Log.e probably does not handle well, and it drops the stack trace.

In both failure branches I'll call HelpUtils.startActivityFinsh with LoginActivity. That helper is the finishing counterpart of startActivityNoFinsh, which the success path already uses, so OAuthActivity closes and does not linger on the back stack. In onError I'll log a fixed message and pass the throwable itself. I'll update the comment above the code check so it matches the new behaviour. The success path stays as it is. A test should check that a non-zero code and an error each launch LoginActivity and finish this activity, and that code 0 still goes to MainActivity.